The invoice record binding declares its refresh view as a SmartRefreshLayout. The invoice record layout is moving to the project's own pull-to-refresh view, so the binding has to match it. Otherwise the field type disagrees with the view that actually gets inflated, and the binding or its callers break.

Today ActivityInvoiceRecordBinding has a refreshLayout field typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the protected constructor takes a refreshLayout argument of that same type. The layout is switching to com.lantaza.framework.ui.PullToRefreshLayout, so I am retyping both the field and the constructor parameter to PullToRefreshLayout. The titleBar field and the mAdapter variable stay as they are. Sibling bindings are being realigned with their layouts the same way, such as the SuperTextView items becoming TextView and the coupon item becoming ContentItemView. I am not adding a cast or a wrapper around the old type, because that would still let the declared type drift from the view in the layout.

Any code that reaches binding.refreshLayout for the invoice record screen, probably the activity, uses the SmartRefreshLayout API. Those calls still need a look and probably need porting to PullToRefreshLayout's listener and finish methods. The concrete binding implementation that calls this constructor must pass the new type too. A test should inflate the screen and confirm that refreshLayout is a PullToRefreshLayout and that a pull triggers the reload.